The JavaScript bridge class keeps its contact-selection launcher in a field called launchSomeActivity. That placeholder name says nothing about what the launcher does, so anyone reading the bridge has to trace the code to find out. The field should be named for its actual job of picking a contact. Behaviour must stay exactly the same.

JsInterface has two constructors, one taking an AppCompatActivity and one taking a Fragment. Each registers a StartActivityForResult launcher and stores it in launchSomeActivity. The only place the launcher is used is selectContact, which builds an ACTION_PICK intent with the phone content type and launches it. The name hides that the field exists only to open the contact picker. It is a generic leftover and does not describe the use.

I'll rename the field to contactPicker and update the three references: both constructor assignments and the launch call in selectContact. The field has package-private visibility, so something else in the same package could in principle reference it. The change is limited to this file, so nothing elsewhere should, but a quick search for the old name is still worth doing before renaming. The result callbacks, the contract, and the intent stay unchanged, so behaviour is identical. A test would only need to confirm that selectContact still launches a pick intent with the phone content type and that the callback still reaches jsKontakCallback.